The generated view-binding classes, ItemCountryBinding among them, look up child views through an unclear helper, `mpc.a` from the `unnamed` package, instead of the standard androidx view-binding lookup. ItemCountryBinding also has no `getRoot()` even though it claims to implement `ViewBinding`. The bindings should use the standard library lookup and fully meet the interface, so they build against androidx and callers can get the root `RelativeLayout`.

Today ItemCountryBinding's bind method resolves `cbSelected`, `ivCountry` and `tvCountryName` with `mpc.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The class says it implements `ViewBinding` but defines no `getRoot()`, so it probably does not compile against the real interface. The `mpc` dependency is also unclear. The androidx library already has `ViewBindings.findChildViewById(rootView, id)`, which has the same shape: it takes a root and an id and returns a view or null. Swapping the import and each call keeps the null checks and the `break missingId` flow exactly as they are. I prefer that to rewriting the bind logic or falling back to plain `findViewById`. Each cast stays as it is, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

I'll add `getRoot()` returning `rootView`, typed as `RelativeLayout` to match the documented root. The same edit is needed across the other bindings, such as FragmentVerifyEmailOtpBinding, FragmentVerifyOtpBinding and LayoutDrawerBinding, each returning its own root type. The `mpc` class should probably go once nothing references it, but I still need to check that. A test should inflate item_country and assert that `getRoot()` returns the inflated root and that every view field is non-null.